The conversation screen gives no sign when the other side is composing a reply, and message rows can't address the message body separately from its metadata. We want a visible "composing" indicator and message rows whose body and details are separately reachable, so the chat feels alive and rows can be styled or updated independently.

The `R.id` class currently lists view identifiers for banners, the debug fab and fragment placeholders, ending at 0x7f0a070b. None of them covers a composing indicator or the parts of a message row, so layout code has nothing to look up for those views. I plan a three-dot indicator, one id per dot so each can be animated on its own staggered timing, plus ids for the message content and the message details. A single container id for the dots would be simpler, but it would make it awkward to offset each dot's animation.

The new values continue from 0x7f0a070c to 0x7f0a0710 rather than renumbering. That keeps every existing id's value unchanged while the names stay in alphabetical order. The layouts that declare these views, and the code that finds them, still need matching changes. A test should check that all ids stay distinct and existing values don't move. It should also check that the dots appear only while composing and that the content and details views resolve in a message row.